The base view model's hooks have been renamed, so this product details full-description view model no longer compiles against it. It needs to follow the new names for router exposure and state setup while behaving exactly as before, filling its state from the navigation arguments.

Right now the view model exposes its lateinit `router` by overriding the `blockingHandle` property getter. It fills `_uiState` with `args.product` and `args.source` inside an `initObservers` override that calls super first. The base class now takes the router through a `provideRouter()` function and runs this setup from `onLifecycleResume()`. The old overrides no longer match anything, so I move both across. I could keep a property and forward it to the function, but other view models are moving to plain function overrides, so I keep this one consistent with them.

The bodies stay the same. Super is still called first, the state is still built from the same args, and an unset `router` still throws on access. The KDoc on `_uiState` names the hook, so it needs updating too. If the new hook can run more than once, rebuilding the state from fixed args probably does no harm. A test should check that after the resume hook runs, the state holds the argument product and source, and that `provideRouter()` returns the assigned router.